RegistryHandler's Forge registry event handlers are picked up automatically by Forge's annotation-based discovery, so they are not registered explicitly. Registration of blocks, items and models should happen only when the mod wires the handler in itself, to avoid double or unintended subscription.

Right now RegistryHandler carries the @Mod.EventBusSubscriber annotation, so Forge finds the class at load time and puts it on the event bus by itself. Its @SubscribeEvent methods then receive the RegistryEvent and model events, and each init() call fills the list registered right after it. If the mod also registers the handler by hand, which the other files in this change probably set up, the handlers could run twice or before the mod is ready. Annotation-based registration also wants static handler methods, so an instance-based setup would not fit.

I'm removing the annotation and its now-unused Mod import, and I'm keeping explicit registration in one place, probably the main mod class or the proxy. I still need to check whether the handler methods are static or instance methods, because that decides whether the class or an instance goes to MinecraftForge.EVENT_BUS.register. The client-only model handler under SideOnly needs a look too. A test should confirm that every block and item is registered exactly once and that the models load on the client.